The quick-order sell detail screen has two problems. The deal amount is computed as price times amount in floating point, so some orders show values with stray trailing digits instead of the plain product. The 30-minute countdown also keeps running after the screen is closed. When the details reload, a second countdown starts on top of the first. Stale timers can then tick against a destroyed screen or close it unexpectedly. The deal amount should show the exact product of price and amount. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `tv_otc_deal_amount` is set from `getPrice() * getAmount()`, a raw double multiplication. Binary floating point cannot represent most decimal prices exactly, so a product that should read cleanly can come out with a long tail of digits. I want the multiplication done in decimal. Building `BigDecimal`s from the string form of each value keeps the decimal digits the user sees. Passing the double directly to the constructor would carry the binary error along, which defeats the point. I convert back with `doubleValue()` so the text format stays close to what it is today, rather than switching to `toPlainString()`, which could change trailing zeros or scale in the display. One thing to check is whether `getPrice()` or `getAmount()` can be null or non-numeric. If so, the string constructor throws, where the old arithmetic behaved differently.

`timeDown()` creates a local `CountDownTimer` for 30 * 60 * 1000 ms and starts it, and nothing keeps a reference. The comment says every load starts the full 30 minutes. If the screen loads the data again, a second timer runs alongside the first. Nothing cancels either one, so they outlive the activity and `onFinish` can fire on a screen that no longer exists. I'll hold the timer in a field and cancel any existing one before creating a new one. I'll also override `onDestroy` to cancel it and null the field before calling super. A simpler option is cancelling only in `onDestroy`, but that would still let duplicates stack while the screen is alive.

Tests should pin down two things. The deal-amount text should equal the exact decimal product for values that go wrong in double arithmetic. The timer should stop after the activity is destroyed, and a second load should leave exactly one countdown running.